The Wi-Fi/Bluetooth receiver sets intent and pending-intent flags with bare integers such as 268435456 and 65536. Only comments explain what they mean, and the same number means different things in different calls: 268435456 is the new-task activity flag in one place and the cancel-current pending-intent flag in another. That makes the code hard to read and easy to get wrong when editing. The receiver, and the similar spots in the note viewer, video viewer, settings and uninstall-protection screens, should express these flags by their platform names. Behaviour must stay exactly the same.

Right now the receiver launches RenleVioAppLockActivity for the Bluetooth and Wi-Fi lock cases with setFlags(268435456). The pattern-screen path builds a PendingIntent with 268435456 as its flags argument, then sets 268435456 and adds 65536 on responseIntent. The comments already identify each value: FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_CANCEL_CURRENT and FLAG_ACTIVITY_NO_ANIMATION. The trap is that the same literal serves two unrelated meanings. A reader scanning for 268435456 cannot tell which one is meant without the comment.

I'll replace each literal with the framework constant its comment names. That means Intent.FLAG_ACTIVITY_NEW_TASK for the activity launches, PendingIntent.FLAG_CANCEL_CURRENT for getActivity, and Intent.FLAG_ACTIVITY_NO_ANIMATION for the addFlags call. I could define local named constants instead, but that adds a second source of truth for values the SDK already names. The platform constants are compile-time ints with these same values, so the compiled behaviour is identical. The request code 12345 is an identifier, not a flag, so it stays as is. I'll leave the existing comments alone, even though they now partly repeat the code.

The same cleanup applies elsewhere. The home-screen intents in RenleVioViewNoteActivity, RenleVioVideoViewNEWActivity, RenleVioApplockSettingActivity and RenleVioUninstallProtectionActivity use 268435456 in the same way. The two viewer activities also pass 128 to window flags, and the video viewer passes 1024 as well. Those become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which needs a WindowManager import in both files. Intent and PendingIntent are probably already imported in the receiver, since it constructs both, but I'll confirm that on compile. A wider search for other bare flag literals across the project is worth doing, though I won't assume what it finds.

No logic changes, so the main check is that every replaced constant equals the literal it replaces. A small unit test could assert Intent.FLAG_ACTIVITY_NEW_TASK == 268435456, PendingIntent.FLAG_CANCEL_CURRENT == 268435456, FLAG_ACTIVITY_NO_ANIMATION == 65536, FLAG_KEEP_SCREEN_ON == 128 and FLAG_FULLSCREEN == 1024. An instrumented check that the lock screen still launches from the receiver with NEW_TASK set would also pin the behaviour down.